In the consult list screen, the two flags that drive "load more on scroll" have names and comments that say something different from what they do. One claims to be about banner loading but actually blocks duplicate page requests. The other sounds like "a request is running" but actually means there is no more data. Rename them so the paging logic reads truthfully, with no change in behaviour.

Today the scroll listener returns early while `hasMoreBanner` is true. It sets that flag when it starts a next-page load, and the refresh callback clears it in both `onSuccess` and `onError`. So it is an in-flight guard and has nothing to do with banners. `requesting` is set through `markRequesting` when `ret_cd` is 97, when the returned array is shorter than `pageSize`, or in the fallback branch. When it is set, the listener just hides the footer. That makes it an "everything loaded" marker. It is cleared when a fresh `PageQuery` is created and in `loadNextPage`.

I am renaming rather than only rewriting the comments, because the field names and the helper name are what readers see at every call site. I'll pick names for the in-flight state and the no-more-data state, rename `markRequesting` to match, and update the comments. Every reference has to move together: the fragment fields and helper, this refresh callback, `ConsultPageCallback`, and `ConsultScrollListener`. No logic changes. A test should confirm behaviour is identical. A short page or `ret_cd` 97 should stop further scroll loads. A second idle-at-bottom scroll during a pending load should be ignored. An error should clear the in-flight guard and hide the footer.